Two problems in the communication console. Pressing OK writes each page's settings to the settings files, but the native layer never receives them, so a new CCSID or server order has no effect there. Also, when a server's page leaves the list, for example after shutting down a STRCODE server, the console keeps showing the stale page instead of redrawing.

In the OK branch of actionPerformed, every node in nodes that has an entry in clients calls saveSettings(api). Then the backups are removed and the window closes. Nothing passes the saved values on to the native side. I will call api.propagateSettings() once, after the save loop and before removeBackups(), so that the native layer gets the full, final set and the backups stay until the push is done. I still need to check what that method does on the api. The test should read native.properties after OK and find both ccsid=500 and order=CODEB,CODEA.

intervalRemoved removes the node from nodes and does nothing else. refresh() already redraws the settings after a server is deleted, so I will call it there too and update its comment to say "or removed". The test should shut down a STRCODE server and then expect the "CODE servers" page to be selected and no "Shut down" button left. I need to confirm that refresh() actually chooses that selection.